The emulator test helper can only boot the app on a resizable 240x320 device. It also offers no way to inspect a screen's internal state such as the board, cursor, menu state or scroll offset. Its only wait is for a screen class to appear. As a result, tests cannot check the level layouts, the text wrapping and scrolling, the menu's state transitions or the Asha back command. I want the helper extended so that these rule, menu and device-specific tests can be written against the running MIDlet.

Right now `start(jad)` always passes `--resizableDevice 240 320` to `Headless.main`, together with the system classloader flag, the JAD and the MIDlet class. `waitFor` polls `current()` every 100 ms, up to 50 times, for a screen of a given class. Nothing in the helper can reach private fields. The new tests need to read fields like `board`, `cursorRow`, `state`, `selection`, `scrollOffset` and `backCommand`, which no job hands out. They also need to wait on conditions other than the current screen, such as the menu state changing after the ad state hands over.

I'll keep `start(jad)` as a thin call into a varargs overload that takes the device arguments. With none, the emulator falls back to its default device, which I take to be 176x220. The args array is the device arguments plus four fixed entries, with the MIDlet class always last. For field access I'll add a reflective `get` that calls `getDeclaredField` and `setAccessible(true)` and wraps `ReflectiveOperationException` in a RuntimeException, so tests stay free of checked exceptions. An `getInt` helper will unbox Integers. `getDeclaredField` only looks at the target's own class, not superclasses. That is probably fine for the fields involved, but it is worth keeping in mind.

The polling loop becomes a general `await(BooleanSupplier, seconds)` that checks ten times per second and returns the final evaluation of the condition, so callers can assert on it. `waitFor` then delegates to it with five seconds, which keeps its old bound and return behaviour. Tests should confirm that the level boards keep their walls and tiles, that text wrapping respects the width and the marker, that scrolling is clamped, and that menu and Asha navigation reach the expected states.